The loading placeholder for size guides is built from types named only `k` and `a`, so it is unclear what it extends or builds. It should name the real category-list state and group type, so readers and callers can follow the placeholder categories and headings.

Today `LoadingSizeGuidesUiState` is a data object that extends `k` and passes a list of three `a(...)` entries. These are "Clothing", "Occasionwear" and "Shoes", each with its fixed headings. The names `k` and `a` tell a reader nothing. They also hide that this object is really a category list state. The object's own KDoc already says it holds fixed categories and headings, so the descriptive names are what the code means. I am pointing the supertype at `CategoryListState` and each entry at `SizeGroup`. The renames are going across the project anyway, such as `ProductItem` in the nav args.

I am keeping the literal strings exactly as they are, including "Show sizes & widths". That string is user-visible placeholder text, and changing it is out of scope. `CategoryListState`'s constructor now takes `List<NamedCollection>`. I still need to check that `SizeGroup` is a `NamedCollection` and takes a name plus a list of strings, or this won't compile. A test should check that the object is a `CategoryListState` and has these three categories in order with these headings.